The simulated EMV terminal has two gaps. Issuer scripts sent back in the completion or online-response data do nothing: the issuer update step never runs the script commands against the presented card, reports no script result, and never changes card data such as the offline balance. The YMODEM parameter download also stores nothing, so AIDs and CA public keys sent that way cannot be read back. Both should behave like a real terminal so that tests can cover post-online script handling and bulk parameter loading.

Issuer update needs to find the issuer script (tag 72) in the most recent response handed to the kernel, whether it came through rfCompleteProcInf or inputOnlineRespDataInf. It reads the script identifier from 9F18 and sends each 86 command to the card in turn. The test uses a PUT DATA for 9F79 with CLA 04, meaning secure messaging. Lc is 0A, which covers a six-byte value followed by a four-byte MAC, so the card has to drop the trailing MAC before it stores the value. Only then does readCardOfflineBalance return 9F7906000000200000. When the script finishes, the kernel raises EV_ISSUER_UPDATE carrying a DF31 result built from a leading byte (20 here) and the script id. I also need to reject a malformed command. When Lc says more bytes than the command actually carries, as in the second script, the call throws DeviceArgsException. It must not read past the end of the buffer or quietly truncate.

For the YMODEM download I plan to give the fake device a byte buffer that tests can set. Each 70 record is parsed and sent to the AID store or the CAPK store based on its key tags: 9F06 alone marks an AID, and 9F06 together with 9F22 marks a CAPK. A record with neither key cannot be stored, so it raises DeviceArgsException.

The tests check several things. The stored records read back byte for byte through aidParamRead and caPublicKeyParamRead. The download event's payload is exact. The card balance changes after the script runs. Both malformed inputs throw.